The main level screens load each level's score by asking the database for one cursor per level, and those cursors are never closed. Each visit leaks cursors, and the platform logs warnings about them. The cursors should be released once each score has been read.

In the score loops, getQuis returns a fresh Cursor on every pass. The loop reads column 2 into nilaiLevel[i], puts it in txtLevel[i], then overwrites getKuis on the next pass. Only db.close() runs at the end, so every cursor except the handle to the last one is dropped while still open. The score is copied into an int before anything else happens, so nothing on screen depends on the cursor staying alive. That means I can close it right after getInt(2) in each pass. One cursor-free loop or a single bulk query would be tidier, but closing in place keeps the change small and leaves how getQuis works untouched.

This same pattern is in both loops of this class and in the SMA and general screens, so all of them need the same fix. The getKuis field will now point to a closed cursor after the loop, so I'm updating its comment. Any later code that reads getKuis after the loop would break and still needs a look. A test should show that the scores still display and that no cursors are left open.